Async pipelines across the app pick their threading transformer from several different helpers. Some use RxSchedulers, some RxTransformers, some HttpTools.setThreads(), and ErrorHandler alone has three spellings: transformer(), schedulerTransformer() and getRequestTransformer(). Each screen therefore sets threads, and possibly handles errors, in its own way, and nobody can tell which one a new call should use. Every Rx chain, starting with the crop presenter's bitmap loading, spec fetching, cropping and compression, should go through one shared scheduler transformer on ErrorHandler. Then threading stays consistent, and future changes to it only need to happen in one spot.

CropPresenter runs four chains: loading a bitmap from a URL with Observable.fromCallable, fetching specs, sending a crop request, and compressing a bitmap to a target size through BitmapUtils. All four use RxSchedulers.getSchedulerTransformer() to get off the main thread and back onto it. The same job is done elsewhere under other names. HuaweiMarryPreviewActivity uses RxTransformers, ImageUploader uses HttpTools.setThreads(), and other screens call three differently named ErrorHandler methods. Because the helpers are separate, they can drift apart in which schedulers they use. The duplication has no good reason.

I'm making ErrorHandler.getSchedulerTransformer() the single entry point, and I'm choosing it over RxSchedulers or HttpTools because half the call sites already go through ErrorHandler. In this file I swap the import and replace each compose call. Nothing else in the chains changes: doOnSubscribe/doOnTerminate, ResponseBodyExtractor mapping and the subscribers stay as they are. The empty doOnSubscribe and doOnTerminate blocks in the compression chain stay too. One thing needs checking: the compression and bitmap-loading chains are local work, not HTTP, so the unified transformer must only apply threading. If it also remaps or swallows errors, those chains now behave differently, and I should look at its body before relying on it for non-network work. ImageUploader composes the transformer both inside flatMap and on the outer chain, as it did before. That should be harmless, but it is redundant.

The other call sites need the same treatment. After that, RxSchedulers, RxTransformers, HttpTools.setThreads and the old ErrorHandler aliases probably have no callers left and can be deleted, which the compiler will confirm. A test should check that a chain composed with the transformer subscribes off the main thread and delivers results on it, and that errors reach the subscriber's error callback unchanged.